Gesture unlock is only half working. When a user has set a gesture password and then opens a screen that needs login, a correct gesture should sign them in with the account and password the login screen saved. It should then carry on to the screen they were heading for, and the gesture lock should stay on afterwards.

Today the login page does nothing special in this case. Any login also turns the gesture lock off. The register flow started from the agreement page never hands its result back to the login page.

Unchecking "remember account" is also ignored once it has been checked.

The login page builds its view, asks for the image code, and waits for input. It has no idea it was opened after a successful gesture. On a successful login it always writes loginLock false, so one login wipes out the gesture lock the user set. The agreement page is opened with a plain startActivity, both from the clickable span and from the "needs registration" branch. Registration then finishes with nothing to report back, so I can't react to the 10086 result carrying the UserId. The cb_name listener only assigns isbooks when isChecked is true, so unchecking never clears it.

When the gestureLogin extra is true, I'll fill login_et_name and login_et_password from sp and trigger bt_login.performClick(). That sends the normal login request, so every later step stays the same: level handling, the broadcast, Common.intent, and target routing. I'm choosing this over writing a separate silent-login call.

The loginLock write will keep the lock when the login came through the gesture. In the real-person recognition branch I'll pass getIntent().getExtras() on instead of null, so target, LEVEL and the rest survive the extra step. Both agreement launches switch to startActivityForResult with request code 10010. I still need to check that onActivityResult handles 10086. The listener simply mirrors isChecked.

Edge cases come next. performClick runs in onCreate right after getImageCode. I should check that login validation doesn't demand an image code the user never typed. I also need to see what happens if the saved password is empty or out of date: the login fails and the user is left on the login page with the fields filled in.

Tests should cover several things. A gesture login should keep loginLock true, and a normal login should set it false. Extras should reach the recognition step. Registration should return its result to the login page. Unchecking the box should clear isbooks.